Several UI classes still refer to Kotlin and Compose library types by short, meaningless aliases: `y_2.a` for `Unit.INSTANCE`, `w0.o_2` for the composer, `g9_2` for the typography composition local. That makes the composable code hard to read and maintain. They should use the real library names so the code says what it does. Behaviour must not change.

In `IconContent.j`, the first argument is cast to `w0.o_2`, the unit result is read from `pa.y_2.a`, and the text option's style comes from `Composer.k(g9_2.a)` cast to `f9_2`. Those aliases stand for `kotlin.Unit`, `androidx.compose.runtime.ComposerImpl`, and `androidx.compose.material3.TypographyKt`, so I am replacing each with that name. The cast target becomes `ComposerImpl`, the unit becomes `Unit.INSTANCE`, and the local read becomes `TypographyKt.a`. Only names change. The call to `w8_2.b` keeps the same arguments, including the `.d` style field and the 65534 mask, and the other `t0` imports stay as they are.

This is a rename across many files, so it has to be consistent. `ToolbarSlot`, `PasswordListContent`, `SettingsLambda` and `PasswordDetailContent` need the same replacements, plus `ScrollKt`, `PersistentCompositionLocalMap`, `OutlinedTextFieldKt` and `TextFieldColors` where those files use them. Other files still need checking for leftover uses of the old aliases. The main risk is a wrong mapping, for example `Composer.k` resolving to a different member. A build, plus a quick screen check that text styles and icons still render the same, should confirm nothing moved.